The glow animation coroutine holds its event stream in a local typed with the unclear name `adfp`, while neighbouring code now speaks of the standard kotlinx coroutines flow interface. Readers should see one familiar stream type everywhere, so intent is clear and the types line up.

In the branch that sets `label` to 7, GlowAnimationCoroutine builds a SuspendBlockLambda from `controller` and wraps it in `adff`. It stores the result as `adfp events`, builds a FlowCollectorLambda from `scope` and `stateHolder`, and calls `events.gD(collector, this)`, returning early when that reports suspension. The comment says the coroutine ends only when that flow completes. The trouble is only the declared type. Other files are moving the same values to `Flow`: GlowAnimationSource's accessor, NetworkRequestConstraintController's return type, and the flow casts in DispatchFunction4 and SuspendBlock. So this local should follow, with the `Flow` import added.

I am changing only the declaration. The `adff` construction, the collector, the label and the suspension check stay as they are, so behaviour should not move. AnimationSequence now calls `collect` where it used to call `gD`, while SuspendBlock still calls `gD` on a `Flow`. I still need to confirm that `adff` is assignable to `Flow` and that `gD` resolves on that type here. A test should check that the collector still receives each event and that the coroutine completes only after the stream ends.